Stream cleanup in the downloader helper and the plugin CDN request is hand-rolled in each place. One spot uses a private closeQuietly helper, the other an inline try/catch that swallows everything. We want both to close streams the same way, using the downloader library's existing close utility, so there is one consistent behaviour to maintain instead of scattered copies.

Today CGDownloaderHelper carries its own static closeQuietly(Closeable). It skips nulls, calls close, and logs any IOException through LogUtil.printError. copySdcardFile calls it in its finally block for inStream and fs. QWPluginCdnRequest handles things separately: on the parse-error path it wraps response.inputStream.close() in a try/catch that drops any Exception silently before calling finishCallback.onError. The two copies have drifted apart in what they catch and whether they log. The downloader library already ships LoaderUtil, so I'll route both sites through LoaderUtil.close rather than promote the private helper into some shared class of our own.

In the helper that means deleting closeQuietly, along with the Closeable and IOException imports that only it used, and importing LoaderUtil in both files. I still need to confirm what LoaderUtil.close does. It should accept null, since inStream or fs can still be null if opening fails, and it should not throw. Its logging behaviour also needs a check, because the helper currently logs failures through LogUtil. A test should run copySdcardFile against a missing source file, expect -1 with no exception escaping the finally block, and confirm the CDN error callback still fires after a parse failure.